The crypto helper class carries two alias methods, one for call payloads and one for message payloads, that only forward to the real context builders. They sit under a "other names callers use" comment and make it unclear which name is canonical. Callers in the call manager and the chat store should use the canonical context builders directly, and the duplicate names should go away. Behaviour must not change.

At present CallManager builds every call envelope context through CryptoUtils.buildCallPayload. That happens when it checks an incoming invite, when it decrypts an SDP envelope, and when it encrypts its own SDP. ChatStore builds message associated data through buildMessagePayload. Both aliases are one-line forwards to callContext and messageContext, so nothing differs at runtime. The cost is readability: two names for one thing, and a reader of the decrypt path has to jump through the alias to learn what the bytes are bound to. I prefer deleting the aliases and pointing callers at callContext and messageContext over keeping the aliases as the public face. The canonical methods are already what the aliases delegate to, and the comment at the invite check in the call manager already talks about "context".

The argument order has to stay exactly as it is. Decrypt passes peer first and self second. Encrypt passes self first and peer second. Message AAD keeps sender, cid, recipient, with a null cid mapped to "". A mismatch would make every envelope fail to open. Before I remove the aliases, I still need to check the rest of the project for other callers, or the build breaks. A test should confirm that a round trip still works: an SDP encrypted with callContext(self, peer, …) opens with callContext(peer, self, …), and a message sealed with messageContext opens on receipt.